The Javadoc comments in the reminder jobs test class start with a "J63:" prefix. The class comment and the comments on the fired-reminder, boot-receiver and two-reminder tests all have it. The label means nothing to someone reading the tests and only adds noise. The comments should read as plain descriptions of what each test checks, with the prefix gone and the wording otherwise kept.

Right now the ReminderJobsTest class Javadoc and three test-method Javadocs open with "J63:". After that comes a sentence describing the behaviour under test. For firedReminderNotifiesAndOpensTheSession that sentence says the reminder is dropped, a notification shows, and its tap opens the session. For bootReceiverAndResetService it covers BOOT_COMPLETED and the foreground reset service stopping itself. For eachReminderOpensItsOwnSession it says the older notification's tap opens its own session. The prefix is an unexplained tag. The sentences already explain themselves, so I strip it and capitalise the first word that follows. I'm not rewording anything else, because the descriptions are accurate. Adding an explanation of the tag would be worse than dropping it.

This is comment-only work. The test bodies, the RobolectricTestRunner and LooperMode.PAUSED annotations, the Config qualifiers and the assertions such as isStoppedBySelf all stay as they are, so the tests' behaviour does not change and no new test is needed. The same prefix probably appears in other test classes that are changing alongside this one. Those should get the identical treatment so the convention stays consistent. I'd also search the project for any leftover "J63" or similar tags so none get missed.